The pump-selection screen inflates its layout and looks up its toolbar title and help message using bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated. Each should reference the matching named resource, so the screen stays correct and maintainable.

In SelectPumpFragment, onCreateView inflates the layout with the literal 2131558770. The toolbar setup passes getString(2131887794) as the title. The contact-us callback shows getString(2131886571) through MessageHelper before Dialogs.showContactUsSheet(). The drawables and view IDs next to them already use R references, such as R.drawable.ic_back and R.id.number_picker. The literals are the odd ones out. They only stay correct while the generated R values happen not to shift. The same cleanup is going on in other fragments, such as the reward cards, car wash and payment method screens, so I'm following that pattern.

I'm replacing the integers with R.layout.fragment_select_pump, R.string.pay_for_fuel_title and R.string.event_logout. The last one is the same string SelectCarWashFragment dispatches on close. Behaviour shouldn't change as long as each name resolves to the value the integer pointed at. That mapping is what a check should pin down: the screen inflates the right layout and the toolbar shows the pay-for-fuel title. I still need to confirm that those resource names exist.